DispatchAdapter still plays its stream role through the project's own streams package (Stream, BufferedStream, StreamCollector and runSuspend). The rest of the code is moving to kotlinx.coroutines flows, so this adapter no longer fits in. Callers that expect a Flow cannot collect from it, and delegates built as flows cannot be wrapped. The adapter should be usable directly as a standard coroutine flow of nullable values, with relaying behaviour kept the same for every kind.

Today DispatchAdapter implements Stream, and its runSuspend branches on kind. For kind 7 it casts the delegate to Stream. For every other kind it casts the delegate to BufferedStream. In both cases it wraps the incoming StreamCollector in a RelayCollector, passing 2 for kind 7 and 3 otherwise. The problem is that the adapter's contract belongs to the in-house streams API. Once the project moves to kotlinx.coroutines, neither side can stay on that API: the callers who collect from the adapter, and the delegates it wraps, will be flows.

I'll make the class implement Flow<Any?> and replace runSuspend with collect(FlowCollector<Any?>). I'm keeping the existing when on kind and the RelayCollector tags 2 and 3, so any code that tells kind 7 apart from the rest keeps working. Both branches now cast to Flow<Any?>, because a buffered delegate will probably be built with callbackFlow, and that is also just a Flow. The comment should say that instead of BufferedStream. I could merge the two branches, but the tag still differs, so I'm keeping both. Flow is a non-sealed interface, so implementing it directly should work, though I'll check nothing relies on AbstractFlow's context checks. The Flow<Any?> cast is checked against Flow, so a delegate of the wrong type will fail at the cast when it is collected.

Other code still has to change. RelayCollector must become a FlowCollector<Any?> and forward emit. Whatever builds the delegates must produce flows, and any caller of runSuspend has to switch to collect. Tests should cover two things: collecting a kind-7 adapter and a non-7 adapter each relays every emitted value with the right tag, and a delegate that is not a Flow still throws ClassCastException.